When I filter or search the goods receive list, the rows sometimes flicker, show stale or mixed results, or the list crashes, especially when I type quickly or scroll while filtering. The data behind the visible list seems to be changing while the list is still drawing it. I want the displayed rows to change only once a filter run has finished and its results are delivered. Every type, status, sort and search combination should keep giving the same rows as now, and the listener should still hear about every run.

Right now `performFiltering` clears `searchFilteredData` and refills it directly: from `sortDescendingFilteredData` or `sortAscendingFilteredData` when the search text is empty, and from `searchFilteredList` otherwise. It then returns `FilterResults` whose values point at that same adapter list. `publishResults` never reads the results. It just calls `notifyDataSetChanged`, relying on the list already being filled. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. That means the list the adapter hands to the RecyclerView gets cleared and refilled while the UI may be reading it. That probably explains the stale rows and the inconsistency crashes.

My fix is to build the result in a local `resultList` inside `performFiltering`, return that as the `FilterResults` value, and only in `publishResults` clear `searchFilteredData` and copy the new rows in before notifying. I prefer this to locking around the shared list: it is the handoff `Filter` is built for, and the adapter's list is then only touched on the main thread. The cast uses `as?`. If the values are ever missing, the list ends up empty, and the listener still fires with its empty outcome. The comment that says the result points at the adapter's own list becomes wrong and has to go. The sorted intermediate lists are still read during filtering, and whether they are shared adapter state needs a look.

A test should check three things. First, `searchFilteredData` is unchanged until results are published. Second, after publishing, the item count matches the expected rows for both an empty and a non-empty search. Third, when several constraints are sent back to back, the visible rows match the last one.